The exception-handling code in OPConfirmarPagoRN, and in several sibling operation classes, is full of redundant casts to BbvaARQException. They wrap the results of construirARQE and ManejarExcepcion, and in other classes they wrap `throw` statements whose variable already has that type. The casts do nothing at runtime, but they add noise, produce "unnecessary cast" warnings, and make readers think these helpers return some wider type. Please remove the redundant casts so the error paths read plainly. Behavior must stay exactly the same: the same exceptions, with the same messages, reach callers.

In OPConfirmarPagoRN, every error path builds a BbvaARQException the same way. It calls construirARQE with the code "APP1700101", or it calls ManejarExcepcion with level 1 or 3. It then casts the result to BbvaARQException before assigning it to a local named Barq. Some paths go on to set a message with setMsg, some pass Barq back into ManejarExcepcion at level 4, and then Barq is thrown. The other classes involved, OpDaPreinscripFactura, OpConsultarServicio, OpDaCategorias, OpDaFacturaServicio, OpDaTraerRecaudo and another class, already assign ManejarExcepcion's result to a BbvaARQException local with no cast. That only compiles if the helper's declared return type is BbvaARQException or a subtype of it. So the casts in OPConfirmarPagoRN on ManejarExcepcion's result are pure noise. For construirARQE I should confirm its signature in OpGestion returns BbvaARQException before I drop the casts around it. If it turns out to return something wider, dropping the cast would not compile.

I'm not changing the helpers' return types or wrapping them in new utilities. The casts are the only problem, and the declarations already carry the needed type. Dropping a cast whose source type already matches its target adds no runtime check and removes none. An exception that reached the cast before simply arrives at the assignment now. The exception object, its class, and anything later set on it through setMsg stay the same.

The sibling classes have a second form of the same redundancy: `throw (BbvaARQException) Barq` or `throw (Exception) Barq`, where Barq is already declared BbvaARQException. I will make those plain `throw Barq`. The `(Exception)` case needs a little care, because the cast widens the static type of the thrown expression. Checked-exception analysis cares about that static type. With the cast gone, the compiler sees BbvaARQException instead of Exception. That is narrower, so any `throws Exception` clause on those methods, such as detallePago and listadoPagos, still covers it, and nothing upstream has to change. I am leaving the other casts in those files alone. `throw (Exception)e`, `throw (BbvaNGException)e` and the `(Exception)e` argument passed to ManejarExcepcion are outside this cleanup and may be there for a reason.

A few edge cases need checking. In confPago and the ponerAyuda variants, the catch first rethrows when `e instanceof BbvaNGException` and only then calls ManejarExcepcion. That order stays as it is. In the catch blocks that call ManejarExcepcion a second time with level 4, the second call's return value is ignored, and I am not touching it. Around ejecutarOM, the level-3 handling keeps the same arguments. The only token removed anywhere is the cast itself.

This change is mechanical and has no behavioral effect, so the main check is that every touched class still compiles cleanly and the unnecessary-cast warnings are gone. After that I should scan the rest of OPConfirmarPagoRN and the other OpGestion subclasses for any remaining `(BbvaARQException) ManejarExcepcion(` or `(BbvaARQException) construirARQE(` patterns, so the cleanup is consistent.

A useful test would drive one of the mismatch paths in OPConfirmarPagoRN, for example a factura that differs from ConFacturaop. It should assert that a BbvaARQException is thrown with the message "La Factura y su confirmaci&#243;n no concuerdan." and that the estado is "ERROR". A second test would force ejecutarOM to throw and check that callers still receive a BbvaARQException. For the siblings, a test that makes their catch blocks fire and confirms the thrown type is unchanged would pin down that removing the casts left behavior intact.